Every Robolectric activity test that needs a signed-in user repeats the same long chain to fetch user info from the test backend and store it in the user config. Several tests also carry their own polling loops. Logging in and waiting should each be one readable line shared across tests, so tests stay short and consistent.

In UserMessageActivityTest, myMessagesAreListed starts BackendServer, then signs in as user 101 by calling UserConfig.getInstance().updateUserInfo on the result of HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew("101"). The same chain appears across many test classes. It needs three imports and ties every test to how login is wired internally. I am moving it into a shared helper, Screens.logIn(userId), in the com.prinerex package and calling that here. Doing it once also means a future change in how login works touches one place instead of every test.

This test only needs its imports swapped and the login line replaced. Its own polling loop over the list adapter count stays as it is for now. The other tests switch to Screens.logIn with their own ids, such as 102, 103 and 101. The private waitFor helpers in UserInfoActivityTest and TaskMainActivityTest get replaced by Screens.idleUntil. The test should still pass once this user's messages load.